The splash screen test does more than test the splash screen. After checking navigation, it also opens the main screen and asserts that its banner was built from the stored ad id. That is the main screen's job, and its own tests already cover it. The splash test should check only the splash hand-off.

Right now the splash test first checks that the launched intent targets MainActivity. It then calls navigateNext again and asserts that nothing new starts. After that it builds MainActivity from the intent, idles the main looper, and expects the banner_ad container to have exactly one child. That last part ties the splash test to MainActivity's layout, its setup, and the ad SDK's view creation. MainActivityTest already asserts that banner_ad holds an AdView, so the check duplicates it. I'm doing the same trimming in the other activity tests, renaming them to match what they still assert.

I could keep the banner check and try to make it sturdier. Dropping it keeps responsibility in one place. Once it is gone, the ViewGroup and R imports are unused and should go. The Looper import probably serves other tests in the file, so it stays. The test should still pin two things: the intent it starts goes to MainActivity, and a repeated navigateNext starts no second activity.